The SWT lightweight MDI frame builds its main window with the literal style value 1264 rather than a named SWT constant. Its shell-creation parameter is also called "constraints" when it is really an SWT style. Readers cannot tell what trim the window gets, so the code should state its intent plainly without changing behavior.

Right now the MDI frame creates its MDIClient with 1264 and depends on a comment to say this means close, title, minimize, maximize and resize trim. That is the combination SWT defines as SHELL_TRIM. MDIClient's display-only constructor already passes SWT.SHELL_TRIM itself, so I can use the same constant here. That requires importing org.eclipse.swt.SWT. The value stays the same, so the window keeps its trim. The comment can stay, since it now describes the constant.

In createShell, the int goes straight into InternalShell as a style. The name "constraints" hides that. I'm renaming it to "style" here, and in SWTChildFrame.createShell, whose parameter is currently "limit", so the name reads the same all the way down. Nothing at runtime changes, so no new behavior needs testing. It is enough to check that the build still compiles and that the MDI window still opens with title, close, min/max and resizable borders.